The jiangbiao screen has three related bugs. Tapping sync quickly can start several server syncs at once. If a sync throws, syncing stays blocked until the screen is restarted. A database cursor is sometimes left open. After loading more search results, the list jumps to the wrong row instead of the last previously loaded item.

Right now startSync checks `syncing` on the UI thread, but the flag is only set to true inside the worker's run(). Two quick calls can both see false and each start a thread. The field is also not volatile, so the worker's write may not be seen by the UI thread. Worse, if syncFromServer throws, `syncing` is never reset. So I make the field volatile, set it true before creating the thread, and reset it in a finally block. I'm not using synchronized or an executor because a single UI-thread caller only needs the flag claimed before spawning. In the summary-tag update, the branch that doesn't use the cursor leaves it open, so I'll close it there when it's non-null. Whether the other branch closes its cursor still needs a look.

For paging, `offset` is taken from the size of the newly fetched page. The selection should instead point at the end of the rows that were already there, so I read searchAdapter.getCount() before appending. A test should check that the selection lands on the last old row after a load-more. It should also check that a second startSync during a sync is ignored, and that a throwing sync still lets later syncs run.